When the confirm-delivery screen is reopened with an intent for a different order, it keeps working on the order it first loaded. Entering an amount can then record the delivery against the wrong order. The screen should act on the order named by the latest intent.

Right now onCreate calls setUid() and loads orderDetail once through getOrderDetailByUid(uid). The existing comment says this outright: onNewIntent later refreshes uid but not orderDetail. onNewIntent also never calls setIntent, so getIntent() still returns the original intent. If setUid reads getIntent(), which is probably the case, uid does not really change either. So a reused screen ends up confirming against the old order's detail. The fix is to call setIntent(intent) before setUid() and then reload orderDetail from the new uid. That matches what onCreate does, so I don't need a new code path. I'll also update the comment to say the order is looked up again on a new intent.

The sibling screens, OutForPickupActivity and OutForDeliveryActivity, need the same setIntent call in their onNewIntent, because their common handlers read getIntent(). The amount hint is probably set from orderDetail in onCreate and is not refreshed here. That still needs a look. For testing, I'll build the activity for one order, deliver a new intent for a second, and enter an amount. The test should assert that the second order stores that amount_received and is queued as "delivered", and that nothing else is left unsent.